The shared consent/data-store class is called `P0.j_2`, and its singleton field is `y`. That tells a reader nothing, and it turns up in the app-open ad manager, MainActivity and the ads tests. The class and field should get descriptive names, with behaviour unchanged, so the ad and consent code is readable and maintainable.

Right now AppOpenAdManager imports `P0.j_2`. In its constructor it creates `j_2.y` from the application context if it is null, and then keeps that instance in `dataStore`. MainActivity's `setupAds` repeats the same lazy-init pattern for `consentHolder`. AdsTest resets `P0.j_2.y` to null in teardown. Nothing here is broken. The problem is naming: MainActivity's own comment calls the field "the shared consent manager", but the code says `j_2.y`, and the purpose of the name `j_2` is unclear.

I'm renaming the class to `ConsentManager` in the `consent` package and the static field to `instance`. I'm keeping the lazy null-check-and-create at each call site instead of folding it into a getter, so the behaviour stays identical and the change stays a pure rename. Every reference has to move in the same step, and other callers probably exist too, so I'll search for leftover `P0.j_2` uses. The test teardown must still null `instance`, so each test starts with a fresh singleton.